When geo-services are turned on, the phone still never reports crossing its fences. The application's location-start and location-stop hooks do nothing. Entering or leaving a fence should send FenceCrossed with the fence, direction and geo password, and delegates should receive the reply.

Today AlarmMobile's startLocationServiceAndEnableGeofence and stopLocationService are empty, with a comment saying the app has no location service to run. Whatever calls these hooks when geo-services are switched on or off therefore starts nothing, and no fence crossing ever reaches the backend. I'm adding a GeoServicesManager singleton that builds the FenceCrossed request from the geo password and hands the result to the registered GeoFenceDelegates that declare it relevant. It also needs startMonitoring and stopMonitoring entry points, which the two hooks call with the application as context. Routing through the existing hooks keeps every caller unchanged. It also avoids wiring monitoring into the Geo-Services screen itself.

startStopAmbientService stays empty, and I reword the comment to match. onFenceCrossed returns early when geofences are disabled, so a stale start cannot send anything. The Robolectric test should pin two things. Enabling geo-services runs StartTrackingPhone and stores the returned password. Entering a fence then sends FenceCrossed carrying the fence, the direction and that password.